When an agent request times out, the CLI process keeps working on that turn and eventually emits its text and a result marker. Today that late output is treated as belonging to whatever request comes next. The next caller can get the previous turn's text mixed into its answer, or its wait can end early on the old result marker. After a timeout, the next request should see only its own output, and each turn's completion marker should end only that turn. The session should stay usable after a timeout instead of drifting out of step with the CLI.

Right now sendAndWait sets up a fresh responseAccumulator and responseLatch, waits up to timeoutMs, and on timeout returns the error string. That is all it does. processEvent has no idea a turn was abandoned. Assistant messages and content_block_delta text from the timed-out turn go into whichever accumulator is current. That will be the next request's, once it starts. The late "result" event then counts down the new latch, so the next call returns too early with the wrong text, and every later turn stays one behind.

I want to count abandoned turns in an AtomicInteger, staleTurns. On timeout I increment it. processEvent then drops every non-result event while the count is above zero. A result event decrements the count and returns before any accumulation or latch handling. It still records session_id into cliSessionId first, because that id is valid whatever turn it came from. There is a race to handle: the result can arrive just after await gives up. If it does, the turn actually finished and must not be counted stale, or the next real result gets eaten. So I make processEvent synchronized and, on timeout, check responseLatch.getCount() > 0 inside synchronized(this) before incrementing. With that, a given result either ends its turn or is marked stale, never both. The recursive call that unwraps stream_event reenters the same monitor, which is fine. I also return right after unwrapping so the wrapper itself is not checked against the stale rule.

Tests should do the following. Time out one request and then feed its late delta and result. The next request should return only its own text, and only once its own result arrives. A result that lands right at the deadline should not leave the count stuck above zero.